Every step in a parsed Google Directions route reports the same distance and duration text, the values of the first match in the whole document, not the step's own. Each step's instruction item should show its own distance and duration, so turn-by-turn listings are correct.

Inside the loop that builds an item for each step, the code already works from the step's own child list, nodeStepChildren, to fill the end location. For distance and duration, though, it calls doc.getElementsByTagName(DISTANCE).item(0) and doc.getElementsByTagName(DURATION).item(0). Those search the whole document and always return the first match in document order. That node is probably the first step's value, or possibly a leg-level total, depending on how the response is laid out. Either way, every item ends up with identical text.

I'll look the nodes up with getNodeIndex on nodeStepChildren, the same way the loop finds the other fields, and leave the TEXT lookup underneath unchanged. If a step has no distance or duration child, getNodeIndex's return value would be passed to item(). I still need to check what it returns on a miss and whether the later getChildNodes call could then fail on a null node. A test should parse a response with two or more steps that have different distances and durations, and check that each item carries its own text.